When filter spec validation fails partway, the filter keeps the split spec cached with no invalid map, so later reads probably treat every element as valid and never retry. A failed validation should surface to the caller and leave nothing cached, so the next read validates again.

The caching method assigns cachedValidFilterSpecs from the split spec first, then calls validateFilterSpecs. If validation throws, the valid set stays cached and cachedInvalidFilterSpecs is left in its prior state. Because a null invalid map means every spec is valid, later reads probably trust a set that was never checked. I wrap only the validation call, null out cachedValidFilterSpecs on a RuntimeException, and rethrow. I do not return a partial result, because any guessed result would look like a real answer. The empty-spec path, which skips validation, stays the same.

In ObjectFilter, validateFilterSpecs currently swallows every Throwable. It has to rethrow it wrapped as a RuntimeException, or my catch never fires. Its getClassType writes to a shared static HashMap, so I make it synchronized on the class. A test should force validation to throw once and check two things: the exception reaches the caller, and the next read calls validateFilterSpecs again instead of using a cached set.